In the message dialog composable, the Composer calls that close groups and skip work go through method names that say nothing about their purpose. A reader cannot tell that a call ends a replace group, skips to a group end or ends the restart group. The dialog should read in terms of the standard Composer API, so the group pairing can be checked, with its behaviour unchanged.

Right now the error-text branch opens a replace group with startReplaceGroup and closes it with MediaBrowserCompatMediaItem(). The skip path calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(), and the restart scope comes from MediaBrowserCompatSearchResultReceiver(). Both isError branches start a group and must end it, but with these names nobody can see that the starts and ends are paired. I want endReplaceGroup, skipToGroupEnd and endRestartGroup, the same names the other screens in this set are moving to. That keeps the codebase consistent and keeps things aligned with the real Composer interface. I'm keeping the group keys, the $dirty bit-shifting into TextFieldMessage, and the null check on the ScopeUpdateScope as they are.

The call that registers the restart lambda, RemoteActionCompatParcelizer on the scope, is still opaque. Elsewhere the same kind of call is updateScope, so I should probably rename it too, but I need to confirm what it is first. Renaming changes no behaviour. The way to check this is that the file compiles against the Composer interface, and that the dialog recomposes correctly with isError both true and false, each branch ending the replace group it started.